In Settings, Lost mode shows the band's signal strength and polls it every 500 ms. When the band drops and reconnects while the screen is open, another poll starts next to the one already running. Each reconnect makes the RSSI reads pile up, which sends the band extra traffic and updates the signal display more often than intended. After any number of reconnects, one poll at the normal pace should be running.

In SettingsLostModeFragment, readRSSI fires immediately and then every 500 ms. The readings come back through the READ_REMOVE_RSSI broadcast. Every call assigns a fresh Timer to timer_read_rssi without touching the old one. A reconnect appears to call readRSSI again, probably from the WRITE_DESCRIPTOR handling, so the earlier Timer keeps running and can no longer be reached. A later cancel only stops the newest one. The simplest fix is inside readRSSI itself: if timer_read_rssi is already set, cancel it before building the new Timer. I could instead guard the reconnect path so it skips the restart when a poll exists. But that would leave the old poll running if the band reconnects in a different state. It would also spread the rule across call sites. Cancelling in readRSSI means a reconnect simply replaces the earlier poll, and I will note that in the comment there.

The test should open Lost mode with a band connected and send the WRITE_DESCRIPTOR broadcast to stand in for a reconnect. It should then count READ_REMOVE_RSSI broadcasts over 3 seconds. One poll at 500 ms gives about six, plus the immediate first fire. So I will allow at most 7, which two overlapping timers would exceed. The test must end by leaving the screen like the existing signal test does, so no Timer outlives it.